ButtonEditor still builds its Close and Save buttons with the old IconPlacement enum, but other editors now pass IconPosition, and the owner's createButton probably expects that type. Bring ButtonEditor in line so it compiles and places icons like the other editors.

In ButtonEditor, the setup code creates closeButton and saveButton through owner.createButton, passing a ButtonIcon and IconPlacement.ICON_ON_LEFT. Editors such as ListEditorView, GastroInvoiceItemsView and OperatorPermissionsEditor now pass IconPosition constants to createButton. The button factory's signature has probably moved to IconPosition, so the IconPlacement argument here would no longer compile. I want ButtonEditor to follow the same convention as the other editors.

The fix is to switch both calls to IconPosition.ICON_ON_LEFT and leave everything else as it is. Each button keeps its shortcut binding, its text and its action listener, and the icon stays on the left. An adapter or overload that accepts IconPlacement would keep two enums alive, so I won't add one. I still need to check the imports in this file so that IconPosition resolves and no unused IconPlacement import is left behind. A check should confirm that the editor builds and that both buttons show their icons on the left, as they do now.